The progress mask view always shows the bands from the previous draw rather than the current one. A newly added or changed segment appears only on the next redraw, so the mask lags one update behind the real progress. It should show the current bands on every draw.

In onDraw, after the maxValue == 0 guard, the code copies the offscreen bitmap onto the view's canvas first. Only then does it clear bitmapCanvas using clearMode, switch back to srcOverMode, and draw each param's rectangle, scaled by getMeasuredWidth() / maxValue. The copy therefore shows whatever the bitmap held from the last frame, and the freshly drawn bands stay hidden until the next invalidate. The fix is to move the drawBitmap call to the end, after the loop, so the order becomes clear, paint, then copy to screen. I considered drawing the rectangles straight onto the view's canvas, but the offscreen bitmap with clear and srcOver modes is clearly meant to stay, so reordering is the smallest change.

When the copy happens at the end, paint holds srcOverMode and the colour set for the last band. Paint's alpha affects drawBitmap, so that probably needs a look. A test should check that right after one update, the rendered pixels match the current params, not the ones from the previous draw.